The logging helper's public init method and its private getInstance helper name their module parameter "moudle", a misspelling. It shows up in IDE hints and reads badly next to other names. Rename it to "module" without changing any logging behaviour or the call signature.

LogUtils.init takes a debug flag, a Context and a string parameter spelled "moudle". It hands that string to getInstance. On first use, inside the double-checked synchronized block, getInstance creates the singleton, stores the debug flag and assigns the string to LogUtils.tag. The misspelling is purely cosmetic, but it is the parameter name callers see, and it belongs with a wider pass of clearer local and parameter names such as pswHash to encodedPassword and type to page elsewhere.

I only rename the parameter in init and getInstance and update its two uses, the argument passed to getInstance and the one assignment to tag. Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs to change for this. The locking and the assignment order stay the same. There is no behaviour to test. It is enough that the project builds and that the tag still equals the module string passed to the first init call.